This fragment no longer compiles against the updated base fragment class and its view contract. Its overrides for the fragment context, instance creation and banner loading no longer match the signatures they override. The screen should build again and behave exactly as before: same context, same entity handling, same banner carousel.

Right now the fragment overrides `getFragmentContext()` as a function returning `parentActivityContext`. It declares `createInstance` with `dataFragment: T?` and implements `loadBannerImage(data: List<Int>)`. The base class probably now exposes the fragment context as an overridable `fragmentContext` property. It probably also declares `createInstance` with a plain `T`, and the contract probably asks for `MutableList<Int>` in `loadBannerImage`. An override has to match exactly, so I can't keep the old forms or add adapters. I'll turn the context override into a property getter that still returns `parentActivityContext`, and drop the `?` on `dataFragment`. I'll also take `MutableList<Int>` in `loadBannerImage`. The RateUs and MyAppointments fragments need the same `createInstance` signature change.

Behaviour shouldn't move. An unbounded `T` can still be nullable at the call site, so the existing doc comment still holds: a null or wrong-typed `dataFragment` makes the cast throw. `imageId` stays a `List<Int>?`, and a mutable list assigns to it fine, so `imageListenerCarousel` still indexes it by position. The presenter code that calls `loadBannerImage` still needs a look, because it has to pass a mutable list. A test should check that the fragment builds from a `BiosecurityEntity` and that `fragmentContext` is the activity context passed in. It should also check that the carousel shows the banner ids in order.